Layout and view id references in this file and several others point at small custom resource holder classes (LayoutRes, IdRes), which come from different packages in different files. Every such reference should go through the app's generated R class, so that one resource source is used throughout.

Today ListPagBinding.inflate hands LayoutRes.list_pag from app.res.LayoutRes to ViewDataBinding.inflateInternal, with a null parent and attach set to false. Other files import holders from res, kf or app.res, so the same idea lives in several packages. The standard place for these constants is the generated R class in com.sedux.freyr, and using it everywhere removes the need for the extra holders. I am choosing R directly over moving everything to one of the existing holders, because the holders only add a layer that R already covers.

The change in this file is to import com.sedux.freyr.R in place of app.res.LayoutRes and to use R.layout.list_pag. The inflate call keeps its arguments. The same switch applies to the other bindings, adapters and callbacks, covering both layout and id references. I still need to check that R.layout.list_pag and every other referenced name really exist in that R class, in particular camel-case names such as loadMoreView. I also need to check whether any code still uses the old holders before they can go. A test should inflate ListPagBinding and confirm the root view inflates with its bound views present.